The weeks-count settings composables, including the lazy week list, have moved out of the settings UI package into the timetable package, and the week list handler type is now WeekItems. This call site still refers to the old owner and type, so it no longer resolves. It needs repointing so the week list renders again.

Right now the default branch of DispatchingComposableStub's invoke computes the changed flags by OR-ing 1 into `changed` and passing the result through `RecomposeScopeImplKt.updateChangedFlags`. It casts `clearAction` to the `WeekListHandler` type from `app.settings.ui` and calls `TimetableWeeksCountScreens.LazyWeekList` with the LazyListState, the handler, the composer and those flags. Those symbols are gone from `app.settings.ui`: the composables now live on `timetable.TimetableSettingsScreenWeeksCountKt`, and the handler type is `timetable.WeekItems`. The fix is to swap both imports, cast to `WeekItems`, and call `LazyWeekList` on the new owner.

For `LazyWeekList` the parameter order stays (state, handler, composer, flags). That is not true everywhere. Callers of `FirstDaySettings`, `ScheduleWeeksSection`, `DaysCountSummary`, `DayCountSelector` and `DateRow` now pass the composer first and the flags second, so each of those call sites has to be changed too. A test should confirm the week list still composes with the handler it was given and that the forced-recompose flag reaches it.